The charging controls lambda currently calls ChargingControlsContent through ChargingViews. That call no longer lines up with where the composable lives or with the parameter types it declares, so the charging controls screen does not build. It should call the real composable, with every argument in its required slot.

The lambda's invoke unpacks its 25 captured values and forwards them, followed by the composer and the three flag words, to ChargingViews.ChargingControlsContent. The comment there insists that order must match ChargingControlsContent. ChargingViews is being trimmed; Summary, for example, moves to SummaryViews elsewhere. The charging controls composable is reached as app.charging.ui.ChargingControlsKt.ChargingControlsContent, so I'll call that fully qualified. A new import could clash with ChargingViews, which other code in this file probably still uses.

The slot that receives extraContent is declared as a Modifier in that signature, while the lambda holds it as a Function2. I'll cast it through Object to androidx.compose.ui.Modifier instead of reshaping the captured fields, because that keeps the 25-value order the comment requires. At runtime the cast to Modifier fails unless the value really is a Modifier, so I still need to check what ChargingControlsContent does with that argument.

A test should render the charging controls and confirm that the lambda and the composable agree on argument order and types.